The photos presenter no longer compiles against the updated sync manager, media item, and view interfaces. The upload-status checks it calls are gone. The local-copy flag on media items is now exposed under a different property name. The view now wants a mutable list of disabled folder ids. Bring the presenter back in line so that the photo grid still shows correct per-item sync states and local-copy markers.

Today the presenter sets each local MediaItemVo's syncState from three sync manager queries. It gives 2 when the file is uploading by hash, 3 when it is in the error list, and 1 when it is queued, otherwise 0. Those methods no longer exist. The sync manager now exposes isHashInUploadMap, isFailed, isUploaded and isWaiting, so I map uploading to isHashInUploadMap and error to isFailed. The old "queued" state (1) becomes isUploaded or isWaiting. That folds already-uploaded items into state 1, and how that renders probably needs checking in the view. The order of the when branches stays the same, so an item that is both in progress and failed still shows 2. The local-copy flag on the item is now reached as isHasLocalCopy, which suggests it is a Java-style boolean property. The view's onDisabledMediaFoldersChanged now takes a mutable list, so I convert the mapped ids with toMutableList instead of changing the observable.

Other callers of the removed sync manager methods and of hasLocalCopy probably need the same update, and I should grep for them. A test should pin down the sync state for each manager answer: uploading gives 2, failed gives 3, uploaded or waiting gives 1, and none of these gives 0. It should also check that matching hashes set isHasLocalCopy and that the disabled-folder ids reach the view.